The shared test helpers misbehave when several sign-ins happen in one test. An earlier toast makes the sign-in wait end early. Opening the dashboard also leaves its own started screens, such as the permission dialog, queued ahead of the ones a test clicks open. Tests should see only their own results.

Right now signIn waits until the login activity is finishing or ShadowToast.getTextOfLatestToast() is non-null. That latest-toast text persists, so a test that first fails a login, as the dashboard test does with the wrong password, then calls signIn again will find a toast already present. The wait returns at once, before the second login finishes, and getNextStartedActivity may come back null. I plan to record shownToastCount() before the click and wait until the count grows. That catches a new toast, even one with the same text, and relies on no text comparison.

open() waits for the progress view to go away and then returns. Main_Screen starts activities of its own on launch, probably the notification permission request's dialog. Those remain in the shadow's started-activity queue, so the main screen test's click helper, which takes getNextStartedActivity(), would get that one and not the target. So I empty the queue after the dashboard settles. The permission request itself stays checkable, because getLastRequestedPermission is tracked apart from the queue.